The bottom-navigation badges in the main screen show the wrong numbers. The unread inbox count lands on the friend-invitations badge, the unread notifications count on the inbox badge, and the pending invitations count on the notifications badge. Users get misleading counts on every tab. Each badge should show its own count.

The main activity has also fallen out of step with the main view model, the shared network-state type, the pusher view model and the generated global navigation directions. It should build against those again, and keep its current behaviour on start, resume, reconnect, errors and event selection.

The activity's view model block wires three count streams to badge updaters. unreadInboxCount goes to updateFriendsInvitationsBadge, unreadNotificationsCount goes to updateInboxBadge, and pendingInvitationsCount goes to updateNotificationsBadge. Each stream reaches the wrong tab, so whatever count the user sees belongs to a different feature. The fix is to pair each LiveData with the updater of the same name: inbox to inbox, notifications to notifications, invitations to friend invitations. I don't want a shared dispatcher or a badge enum. The mistake is three mismatched function references, and a one-to-one pairing that reads by name is the hardest thing to get wrong again.

The rest of the work is alignment. The activity still calls the main view model by older names. loadCurrentEventStatus becomes loadCurrentEvent. loadInitialData on foreground becomes refreshAll. leaveEventToDashboard becomes backToDashboard, and selectEvent for a search result becomes navigateToEvent. loadCurrentUser and loadNotificationsCount become getLocalCurrentUserOrNothing and loadUnreadNotificationsCount. isUserLoggedIn is now a property, not a function. The event stream is eventWithComponents, not eventWithComponentsLiveData. On the helper, isLoggedIn becomes isUserAuthorized. The uncompleted quiz and AlreNor fragments already read isUserLoggedIn as a property and import app.di.PusherViewModel. The new dashboard fragment observes navigationEvents on MainViewModel and imports MainEvent. So this activity should match them.

Types also move. The network UI model is imported as network.observer.NetworkState under the alias NetworkUIModel, and the main UI model as MainEvent under the alias MainUIModel. Aliasing keeps every `is NetworkUIModel.X` branch and every MainUIModel.ShowBanner or ShowEventTagPicker signature readable without touching each use. The other fragments use the same aliasing pattern.

Several spots reload the current event. Before, the reconnect path called loadEventDetailsById. The access-code retry and the NotAuthorized branch called refreshCurrentEvent. All of these now call loadCurrentEventWithComponents. In handleNetworkRetry both branches reload the same way. Only the non-null eventId branch also reopens the access-code popup, which I keep. The deep-link check moves from EventLinks.isEventPage to isRootPage. I need to check that isRootPage covers the same event-page links, so access checks still fire on the first segment id.

Navigation uses the generated action names. toEvent becomes actionGlobalJoinEventActivity, toBanner becomes actionGlobalBannerActivity, and toEventTagPicker becomes actionGlobalEventTagPickerActivity. The banner and tag-picker destinations now take the event id from the UI model, where before they took a banner object and a tag list. So the receiving activities probably load their own data by id, and that needs a look. applyEventColors reads event.eventColors instead of uiColors. The bottom navigation call on resume becomes refresh(), because that is the name AHBottomNavigation gives the method. onResume still updates authorization state and the bottom navigation on every resume, and still skips the event refresh once after creation.

For tests, the main thing to pin down is the badge wiring. Emitting a value on each of unreadInboxCount, unreadNotificationsCount and pendingInvitationsCount should update only its matching tab, and must not touch the other two. Other tests should check these paths: moving to the foreground triggers refreshAll; a NotAuthorized error reloads the current event with components; AccessCodeInvalid with an event id both reloads and shows the popup; a search result selects the event through navigateToEvent; and closing the side menu returns to the dashboard.